The core game types are named with cryptic abbreviations, GOb for the game object and GCo for the component interface. Every component and its update signature repeats them, which makes the code hard to read and search. They should carry full, descriptive names throughout the codebase.

Today every component in the components package, TestMoveComponent included, implements GCo. Each one overrides update(Stage, GOb, float) and imports GOb from the elements package. The abbreviations say nothing about what the types are. A newcomer has to open them to learn that one is the game object and the other is the per-frame component contract. I want to spell them out as GameObject and GameComponent. I'll do a plain rename rather than add aliases or wrapper types, because Java has no type aliases. A parallel interface would leave two contracts that components could implement inconsistently.

The rename only works if it is complete. Every implementer has to move together, including ones in subpackages such as collisions, which import the interface explicitly. The same goes for any code that holds, builds or iterates components and objects. That is probably the stage and the object's component list, and I still need to check them. Method bodies such as TestMoveComponent's state checks and steering stay untouched. This change has no behaviour to test. A clean compile plus the existing gameplay tests, if any, should pin it down.